On the common content list screen, the list can get stuck. Tapping reload on the error or empty state, or successfully toggling a favorite, does not reliably fetch the list again. An empty result can also flip back to the loading spinner and stay there. The fragment also keeps its view binding after the view is destroyed. Reloads should really re-fetch, empty lists should keep showing the empty state, and the binding should not outlive the view.

Right now the error and empty reload handlers on `binding.stateView`, and the `ResultStatus.SUCCEEDED` branch after a favorite change, all call `contentAdapter.refresh()`. Those paths should go through `initItems()` instead, the same routine `onViewCreated` uses to set up the list, so every reload follows the normal first-load path. I haven't confirmed exactly what `initItems()` resets, so I should check it is safe to call more than once, for example that it does not stack duplicate collectors or listeners. Separately, the `LoadState.NotLoading` branch sets `stateLoading` to `LOADING` whenever `itemCount == 0`. That undoes an `EMPTY` state that was set on purpose and leaves the spinner up. I'll only force `LOADING` when the current value is not `ListLoadState.EMPTY`.

The fragment also holds `_binding` with no `onDestroyView`, so the binding outlives its view. I'll add the usual `onDestroyView` that calls super and nulls `_binding`. Any async callbacks that touch `binding` later probably need a look. Tests should check three things. Pressing reload on the error and empty states starts a new fetch. A result with no items keeps `stateLoading` at `EMPTY` after `NotLoading`. A successful favorite toggle reloads the list.